The operation test in IncomeProofBillOperationTest cycles through the FORMS array using a hard-coded modulus of 3. If a form is added to or removed from FORMS, the test silently skips entries or throws an index error. The test should follow the array's actual size.

The loop goes through each row of the operation table. It loads the bill through FORMS[i % 3] to run operateIncomeProofBill, then reloads it through FORMS[(i + 1) % 3] to check billstatus and dealstatus. The literal 3 has to match the length of FORMS. If FORMS grows, the extra forms are never used. If it shrinks below three, the index can go past the end. The intent is plainly to rotate through every form and to read back through a different form than the one that wrote, so the modulus should be FORMS.length.

I'll change both index expressions together so the write and read-back rotation stays consistent. The assertions and table values stay as they are. One edge case: with a single-element FORMS, (i + 1) % length always picks the same form, so there is no cross-form read. That's acceptable and is no worse than today.